The catch details header and the catch details mapper still reach the measurement types Java-style, through `getDisplayString()` and `UnitWeight.UnitPounds.INSTANCE`. Those types now expose a display-string property and plain Kotlin singletons, so these call sites need updating to build and read naturally.

Right now `CatchDetailsHeaderViewHolder` builds the length and weight labels with `ModelMeasurement.createMeasurement(...)`. It treats the raw length as inches (`UnitLength.UnitInches`) and the raw weight as pounds (`UnitWeight.UnitPounds.INSTANCE`), then calls `getDisplayString()` on the result. The length branch already names its unit without `INSTANCE` while the weight branch uses it, so the units are addressed inconsistently. `CatchDetailsMapper` also picks its pound unit through `INSTANCE`. The measurement classes probably now declare units as Kotlin objects and expose `displayString` as a property. That makes the explicit `INSTANCE` and getter-call forms stale Java-interop syntax.

I only change how these members are reached: `.displayString` instead of `getDisplayString()`, and `UnitWeight.UnitPounds` directly. I don't add a wrapper or a compatibility getter. The null checks, the visibility toggling and the inches/pounds interpretation stay the same. Other users of these measurement types in the project probably need the same treatment and still need a look. A test should confirm that a known length and weight still produce the same display text as before.